The login screens' error handling branches on bare numbers, 0 and 7, for the "app update required" and "key rebind required" server errors. Readers can't tell what these mean, and the branches break quietly if the error enum is reordered. The checks should name the reasons they handle.

In VPNekoEnterCodeVM, a NetworkResult.Error is dispatched by `when (result.reason.ordinal)`. Ordinal 0 sends NavCommand.AppUpdate with the required message, 7 sends NavCommand.KeyRebind, and anything else marks the code as IncorrectCode. The same literals appear in CommonEnterCodeVM, CommonEnterEmailVM, VPNekoEnterEmailVM and QuickLoginViewModel. VPNekoEnterEmailVM already compares against ErrorReason.INVALID_INVITE_CODE.ordinal, so there is a named precedent in the codebase. I'll use ErrorReason.APP_UPDATE_REQUIRED.ordinal and ErrorReason.KEY_REBIND_REQUIRED.ordinal and import ErrorReason where needed. This follows the existing style rather than rewriting every `when` to match on the enum itself, which would be cleaner but a larger change across all five view models. Behaviour should stay the same, provided those two constants really sit at ordinals 0 and 7, and I need to check that in ErrorReason before relying on it.

A test should feed each error reason into the view model and assert the navigation command it produces. Any other reason should still produce IncorrectCode.